The stats report in PaStats writes a "w=" flag that should show whether a web page window is in front. In three places (the FPS line and two consume lines) it is set through BrowserController's isVisitingWeb check. The flag should follow whether the web window is actually active, so the stats tell web use apart from other screens.

In PaStats, the FPS builder and two consume builders each build a flag string. Each asks BrowserController.getInstance().isVisitingWeb() and appends "w=1" when it is true, otherwise the else branch. The "w" field is meant to show whether a web window is in front. isVisitingWeb probably means something looser, such as whether a page has been loaded or opened, so it may not match what the field should report. BrowserController now has isWebWindowActive, and I switch all three call sites to it. I leave the string format and the branches alone so the report's layout stays the same.

I am not rewriting any of the three blocks. I keep the local visitWeb name so the edit stays small. I still need to check that isWebWindowActive exists in BrowserController and returns false when no window is set up yet. Otherwise, early stats calls during startup could fail. A test should put a web window in front and then a non-web screen, and check that each builder's string ends in "w=1" for the first case and takes the else branch for the second.